The helper that scrolls the page to a view the way a user would is trapped as a private method inside the change-broker test. The shared screen helpers already do the same scrolling inline for list rows. Other tests need it too, so it should be shared once with the screen helpers.

Today the screen helper that returns a list row waits for the row at the position. It then calls requestRectangleOnScreen on the row's itemView with a Rect covering the row's width and height, and returns the row. ChangeBrokerTest has its own private scrolledTo that does exactly the same thing to any view. It uses it to bring the form's bt_ok button into view before tapping, because the form opens below the list's filter. That is two copies of one idea, and the test's copy can't be reached from other tests.

I'll pull the scroll into a public static scrolledTo(View) in Screens and have the row helper return scrolledTo(itemView). That keeps the row behaviour identical. ChangeBrokerTest then calls Screens.scrolledTo, drops its private copy and the Rect import, and keeps its reason as a comment at the call sites. The change-broker tests that tap the accept button should still pass unchanged, which shows the shared version behaves the same.